Every screen calls the server with a hard-coded endpoint path such as "/Money/userupdatePassword" or "/Money/userpassWordSendCode". The same paths are duplicated across login, registration, password change, stock and VIP screens. Changing or fixing an endpoint means hunting through many files. Endpoint paths should live in one shared place, and each call site should refer to them by name.

In this activity, the password update and the security-code request each pass a literal path string to Api.getData. The code-sending path is duplicated letter for letter in the registration screen, and the login path appears in at least three places. Typos and drift between copies are easy to introduce and hard to spot. So I want named constants on Api, such as URL_UPDATA_PASSWORD and URL_IDENTIFYING_CODE, and every caller switched over: login, register, UserUtil, AppStart, the stock, VIP and news screens, and the collection screen. Each constant must hold exactly the string it replaces, so that no request changes.

While I'm in the countdown handler, I'll also fix the stop check, which compares time to a literal 60. The displayed text is computed from allTime minus time, so the check should compare against allTime too. Then changing allTime alone keeps the loop and the label in agreement. The registration screen has the same check and needs the same edit. A test should confirm that the button text is restored and re-posting stops exactly when time reaches allTime.